When a track's cover image fails to load, the lock screen keeps showing the previous track's artwork. It also never gets a queue update for that track. The stale cover should be cleared and the queue should still publish, so the lock screen matches what is actually playing.

Right now, after the Glide load, the Main-dispatcher block wraps everything in `bitmap?.let`. A null bitmap (a failed cover) skips four things: `setLockScreenImage`, the log line after it, the removal of the pending `publishQueueRunnable`, and the re-posting of that runnable. So whatever image was set for the previous track stays up. The queue also isn't republished, or is published with a delay that only the old state scheduled. The fix is to drop the null guard and always call `setLockScreenImage(imageBitmap = bitmap)` with a possibly-null bitmap, then always reschedule the publish. The delay is 1500 in auto-playlist mode and 0 otherwise.

This only works if `setLockScreenImage` accepts a nullable `Bitmap` and treats null as "no artwork". I still need to check that signature and what its body does with null. I'll add a short comment saying the clearing is intentional. Elsewhere, a failed cover is deliberately treated differently: it leaves the metadata alone rather than clearing it. A test should feed a failing image load and assert that the lock-screen image is set to null and the publish runnable is posted with the expected delay.